The VipRequestCallback implementations, HeroDetailWalletCallback among them, take the dialog as an `f_2` from `g.m.b`, an unclear type that says nothing about what it is. Their onSuccess and onFailure methods should take the dialog as `com.hjq.base.BaseDialog`, so signatures read clearly and match the dialog library everywhere.

Today HeroDetailWalletCallback imports `g.m.b.f_2` and declares onSuccess and onFailure with an `f_2` parameter. onSuccess ignores the dialog and calls `owner.activity.C0(VipActivity.class)`. onFailure hands the dialog to `DefaultImpls.onFailure`. The name `f_2` is unclear and hides that the argument is a BaseDialog. The other callbacks (TutorPay, Note, GroupDetail, IntegralProductDetail, the LiveCourseDetail pair and others) use the same form.

I'm swapping the import for `com.hjq.base.BaseDialog` and changing both parameter types. The bodies stay the same. Because these methods override VipRequestCallback, the interface and DefaultImpls.onFailure must take BaseDialog too. The same goes for activity methods that get the dialog passed on, such as retryCoinPay and onConfirmSubmit. I still need to check those before trusting the build. A test should confirm that confirming the dialog still starts VipActivity through C0. It should also confirm that failure still reaches the default handler.